Across the article-parsing code, many locals and parameters have cryptic or misleading names, such as `ma`, `asc`, `ascasc`, `title1`, `forw`, and a `cancel` flag that actually means success. This makes the parsers hard to read and review. Rename them to descriptive names without changing any behavior.

The `ParsedArticle` constructor that takes a `MercuryArticle` calls its parameter `ma`. It copies url, title, excerpt and content from it, uses its url as the canonical url, and parses `datePublished` only when it is non-null, otherwise leaving `published` null. The abbreviation says nothing and clashes with the style of the rest of the class. I am renaming it to `article`, which matches the name I am giving the local in `PageLoader.fetchMercury`. Every use inside the constructor has to follow.

This is a naming pass and nothing more. I am not reworking the redundant double parentheses around the null check or moving `dateParser`, because that would mix a structural edit into a rename and make the sweep harder to review. The same rule applies in the other files, where names like `parseState`, `genericParser`, `cancel`, `e`/`ee` and `el1` become `enabledSites`, `plainTextExtractor`, `loaded`, `summary`/`child` and `node`. Every reference must change with its name so the build still compiles. Existing tests should pass unchanged. A useful check is that a Mercury article with and without `datePublished` still gives the same `ParsedArticle` fields.